The template model implementation classes use bare integers as feature IDs in their change notifications and in the eGet, eSet, eUnset and eIsSet switches. ControlTemplateImpl, for example, identifies displayType as 18. Nothing ties these numbers to the model's feature definitions, so reading them is hard and reordering or adding features upstream can silently misroute reflective access. The IDs should refer to the feature definitions by name, consistently across the template hierarchy, with no change in behaviour.

ControlTemplateImpl hard-codes 18 for displayType. It appears in setDisplayType's ENotificationImpl and in the four reflective switches. InstallableTemplateImpl, another TemplateImpl subclass, also uses 18, in its case for available. Each literal depends on the base class's feature count staying fixed. If TemplateImpl gains or loses a feature, every subclass ID shifts. A stale number would then send reflective calls to the wrong case, or drop them through to super, with no compile error. I replace each literal with the matching constant from TemplatePackage, here TemplatePackage.CONTROL_TEMPLATE__DISPLAY_TYPE, so the ID is defined in one place.

The same edit applies to TemplateImpl, InstallableTemplateImpl and FormTemplateImpl, and probably to other implementation classes that still carry bare numbers. I need to check that each constant exists in TemplatePackage with the value the literal had. If a value differs, behaviour changes, and the package initialisation, probably in a TemplatePackageImpl, needs a look as well. The constants must be compile-time static finals for the switch cases to compile. Everything else stays as it is: the default comparison in eIsSet, where any non-null string counts as set, the fall-through to super, and the setters notifying even when the value is unchanged. A test should set displayType through eSet, check it with eGet and eIsSet, clear it with eUnset, and assert that the notification's feature ID equals the constant and resolves to the displayType attribute.